HeaderStatusBinding types its view sinks with an unclear e_2 type instead of the standard RxJava consumer. This makes it hard to read and awkward to wire up to ordinary reactive sinks. The sinks should accept plain RxJava consumers, and the reservation-time part should take the existing MessageBindings, matching the sibling binding classes.

HeaderStatusBinding's constructor takes titleText, messageVisibility, messageText, buttonVisibility and buttonResettlementVisibility as e_2<in T>, imported from f.b.u. It is unclear what that type is meant to be, and callers must produce it to build the class. The sibling binding classes in this package (MessageBindings, CarTypeBindings, DriverRatingBindings, FareBindings and others) have the same problem and are moving together to io.reactivex.functions.Consumer. I'm doing the same here so one sink type runs through the whole order-detail screen. I'm keeping the `in` projection so a Consumer of a supertype, such as one for Any, still fits. titleGravity stays a plain Kotlin function type, and resourceProvider and estimatedArrivalTimeBinding are unchanged.

The reservationTimeBinding parameter switches from ReservationTimeBinding to MessageBindings, which bundles a Context with visibility and text consumers. Whether ReservationTimeBinding is still referenced elsewhere needs a look. Every place that constructs HeaderStatusBinding probably needs updating to pass Consumers and a MessageBindings. A test should pin down that the class can be built from plain Consumer instances and that values reach them.